The accessory model is still written like Java. Type, playlist support, rhythm mode and display warnings are read through getter methods. It also calls helpers on the user and application classes in a style those classes no longer expose, so the module does not compile against them. Kotlin code such as the device-settings screens needs these values as plain properties. It also needs three new readable facts about an accessory: whether it is fully added (paired, with its services read), its hardware revision, and a debug model number. Existing Java callers must keep working, and no behaviour should change.

Today the model exposes `getAccessoryType()`, `getPlaylistEnabled()`, `getRhythmMode()` and `getDisplayWarnings()` as functions. Its own code calls `getAccessoryType()` in several places: `getTemperatureCharacteristicIiD`, `getModelNumber` and both `getImageRes` overloads. I want to turn each of these into a `val` with a custom getter and keep the bodies as they are. On the JVM a `val accessoryType` still compiles to `getAccessoryType()`, and the same goes for the other three. Java callers are therefore unaffected. Kotlin callers, including the ones inside this class, have to switch to property syntax. For those four members I'd rather do this than add new properties next to the old functions, because keeping both would give two ways to read the same value and would clash on the JVM signature anyway.

The compile breakage outside these getters comes from neighbouring classes. `User` and `JalnerelApplication` are probably now exposing `isUserLoggedIn`, `currentUser` and `mLoggingInstance` as properties, which is why the calls that read `User.isUserLoggedIn()`, `User.getCurrentUser()` and `JalnerelApplication.getMLoggingInstance()` no longer compile. I'll switch those to property access. The power-diagnostic event map is the subtle one. Kotlin's `HashMap` is invariant, so if `sendFirebaseEvent` now takes string-to-`Any` data, a `HashMap<String, String>` will not be accepted. I'll declare the local as `HashMap<String, Any>`, since the serial value fits either way. I still need to check the logging class to confirm that signature.

Next are the new properties that the settings code wants. The first, `isCompletelyAdded`, is true only when the accessory is paired and `services` is non-null and non-empty. The explicit `== true` makes a null service list count as not added. The second, `hardwareRevision`, reads characteristic `"3E"`/`"53"` and returns its string value, or null. It reads the same characteristic as `getHardwareVersion()`, but it gives the raw nullable value instead of that method's string result, so callers can tell a missing value apart. The third, `debugModelNumber`, first tries characteristic `A18E1905` under service `A18E1901` and then falls back to `"37"` under the same service. Writing them as getters means nothing new is stored on the Realm object.

In the type detection `when`, the last branch maps the deletable-bridged-accessory service to its type. I'm adding an explicit empty `else` there. The `when` is used as a statement and has no subject, so this changes nothing at runtime. It just makes the "no match, keep going" path visible. Nothing else in the detection logic changes.

Edge cases to keep in mind. `getImageRes(state)` still returns 0 when the type is null. `getTemperatureCharacteristicIiD` still gives `"CE"` only for Elements. `displayWarnings` still filters out `TimeNotSet`. The new `isCompletelyAdded` calls `isPaired()` while the type getter reads `this.isPaired`. I need to confirm both resolve to the same state, otherwise the two could disagree on the same accessory.

Other Kotlin files that call the old getter forms will need the same property-syntax update, and I'll grep for them. Tests should pin down the following. `accessoryType` returns the same type for each set of service ids as before. `isCompletelyAdded` is false when the accessory is unpaired and when its services are null or empty. `debugModelNumber` prefers `A18E1905` over `"37"` and returns null when neither exists. `hardwareRevision` is null when `"53"` is missing. From Java, `getAccessoryType()` and `getDisplayWarnings()` still resolve.